Every GUI test class repeats the same setup before any test can run. Each declares its own temporary run directory and a static client, starts the game through the test helper in a @BeforeAll method, and prefixes every helper call with the helper's class name. The classes that play inside a world also repeat the join, the player field and the cleanup after each test. This boilerplate hides what each test checks and makes new tests tedious to write. The setup and the driving helpers should be shared, so that test bodies read as plain player actions.

Right now the helper class Game is final, has a private constructor and offers static methods: start(Path) launches through Launcher.start, ticks once so the main menu appears, and returns the client. It also has click, press, shows, frame, drawn, module, setting, toggle, disableAll and the RIGHT_SHIFT constant. MainMenuTest, ModuleScreenTest, HudTest and WorldModulesTest each declare @TempDir static Path run and static class_310 client, and each calls Game.start(run) in its own @BeforeAll. Game already keeps a static client of its own, so the client sits in two places per class.

The cause is plain duplication. The start-up is the same in every class, and the helpers are only reachable through the class name. My plan is to make Game an abstract base class. It will own the @TempDir run field and a @BeforeAll start() that sets its static client. Test classes extend it, so click, press, shows and RIGHT_SHIFT become inherited calls without the prefix. JUnit 5 runs a superclass's @BeforeAll and fills its static @TempDir fields for each test class, so every subclass still gets a fresh run directory and a fresh client. A JUnit extension or a static-import utility would also work, but the code already leans on a shared static client, and inheritance removes both the field and the prefix at once.

The in-world classes need one more layer. HudTest and WorldModulesTest join in @BeforeEach, keep a player field, and in @AfterEach close the screen and call Game.disableAll. ModuleScreenTest joins only once, in @BeforeAll. I will put that shared behaviour in an InWorld class that extends Game, and make all three extend it. That class is part of this work. Its exact lifecycle needs care: ModuleScreenTest's first test ends with method_1507(null), and its second starts by pressing right shift. A join before each test and a reset after each should keep that sequence valid, but I need to confirm it. MainMenuTest stays on Game directly, since it tests the menu and must not join a world.

Edge cases. The static client field now lives in one place, so ordering matters. MainMenuTest's enterNickname is private static and calls click and press, which is fine because they are inherited statics. Local names such as HudTest's frame variable, and its drawn lambda parameters, now look like the inherited helpers. That still compiles, because Java keeps method and variable names apart, but I should read those spots again. HudTest's private set(module, setting, value) calls the inherited setting helper, and that is unaffected.

No behaviour should change, so the existing tests themselves are the check. The nickname flow, the menu buttons, the module screen and the HUD rows must all pass as before, and each class must still start in its own run directory, which matters because MainMenuTest reads a saved nickname file from it.